Drawing a point layer crashes when some features have no label: the label array can hold null entries, and rendering then throws instead of finishing. Features without a label should simply be drawn without text, while the others keep their centered labels.

In LayerPoint's drawing loop, once the label color is set and the FontMetrics are fetched, the code measures labels[idx] with fm.stringWidth and passes it to g2d.drawString. It centers the text on centroids[idx] using half the label width and half the font height. If labels[idx] is null, stringWidth or drawString throws, and the whole layer render is aborted. That happens probably whenever the label attribute is missing for some features.

I prefer guarding the measure and draw with a null check over replacing null with an empty string up front. Skipping is cheaper and leaves the labels array untouched for other users. The color setup and FontMetrics lookup can stay before the guard. Whether an empty string should also be skipped is a separate question: drawing it is harmless. A test should render a layer whose labels mix null and non-null entries. It should confirm no exception is thrown and that the non-null labels are still drawn.